On the pick-up screen in GytPickUpActivity, short validation and error notices currently go through showMessage. This covers the page not being loaded yet, zero or negative load and unload quantities, a missing pick-up slip or unload slip photo, missing camera/location permission, and an empty scan result. These notices should appear the same lightweight toast way as the rest of the app's quick feedback, so the driver gets a consistent, unobtrusive hint. Only the way each notice is shown should change. The checks, the message texts and the early returns stay as they are.

Right now every early-exit check in the submit paths calls showMessage with a fixed Chinese string and then returns. That includes the orderDetail == null guard at the top of both submit methods, the rvPickNum and rvPickNum2 quantity checks (value <= 0), the empty loadPoundImages and unloadPoundImages lists, the permission-denied branch before ScanUtil.startScan, and the null data case for REQUEST_CODE_SCAN_ONE in onActivityResult. The wanted behaviour is for these quick validation hints to be toasts. So the fix is to call showToast at each of these sites and leave the strings and the control flow alone.

I'm swapping the call at each site instead of changing showMessage itself. showMessage probably lives in BaseActivity or is used elsewhere with a different meaning, and changing it globally would affect screens outside this task. I still need to check that showToast exists on BaseActivity with a plain String parameter, and that it is safe to call from onActivityResult and the permission branch, which both run on the main thread. Other checks in this file that are not touched here, such as the empty-container validation, still need a look to decide whether they should also become toasts for consistency. Any other places in the class that still use showMessage for similar hints need the same review.

Each return stays right after its notice, so nothing about submission gating changes. A null orderDetail still stops before billData is read, and a quantity of exactly 0 is still rejected. A test should check a few things. Submitting with orderDetail null, a quantity of 0 or less, or no slip images shows a toast with the exact existing text. No request is sent in those cases. A null scan result shows the QR-error toast and does not read SCAN_RESULT.